The help screen starts its content load through a temporary variable and an explicit empty Void array. This is wordier than the matching code in other activities, which chain the call directly. The launch should read the same way without changing behaviour on old or new Android versions.

Right now `Help` checks `Build.VERSION.SDK_INT` against HONEYCOMB. On newer devices it builds an `AboutLoadTask` into a local `r` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. Otherwise it calls `r.execute(new Void[0])`. Both branches log `Build.BRAND`. The `new Void[0]` is only what the varargs would supply anyway, and the local is used once. `URL2` already launches `AdLoadTask` in the one-line form, so I'm bringing `Help` in line with it. The same cleanup is going on elsewhere: merged declarations and dropped redundant qualifiers.

An empty varargs call passes an empty array, just like the explicit one, so `doInBackground` gets the same parameters. The executor choice and the version split stay as they are. I'm keeping the API-level branch because, as the existing comment says, `executeOnExecutor` does not exist below API 11. No test should see any difference. If anything, a check that the about content still loads on both sides of the version boundary would pin it down.